The `onActivityNotify` overrides in the password-book activities and the settings activity name their parameters `c` and `o`. The comments beside them have to keep saying "Code 403 expects an Integer in o," which is hard to read. Anyone tracing notify codes across these activities has to keep translating in their head. The parameters should have names that say what they carry: the notify command and its payload. The naming and the comments should match across every override. Behaviour must stay exactly the same, because these handlers drive account-type selection, saving and navigation.

In the detail activity, `onActivityNotify(int c, Object o)` switches on `c`. For `PwdBkTypeListFragment.CODE_ACTIVITY_NOTIFY_DIALOG_OK` it casts `o` to Integer and passes it to `setAccountType` on the detail fragment. For 501 it casts `o` to Integer and switches on it. Case 1 starts `PwdBkMainActivity`. Cases 2 and 3 call `savePassword` when the fragment is present. Each inner case calls super and returns. Every other code falls through to a single super call at the end. The comments refer to the payload as `o`, so they read poorly and have to change along with the names.

I'm renaming to `cmd` and `obj` by hand rather than with a blanket search-and-replace. That matters because a lone `o` or `c` could match inside other words, including the comments I want kept intact apart from the parameter name. The same rename applies to `PwdBkAddActivity`, `PwdBkMainActivity` and `SettingActivity`, so all overrides read alike. Java binds overrides by signature, not parameter names, so nothing that calls these methods needs to change.

I'm deliberately not touching behaviour. The detail activity still throws NullPointerException when unboxing a null for 501. It also throws ClassCastException for a non-Integer payload. The add activity still guards 501 with `instanceof`. Tidying those differences would be a separate change with its own review. Every super call must keep receiving the renamed parameters in the same order, including the four early returns inside the 501 branch. A missed rename there would simply fail to compile, so the compiler catches slips. Existing tests around notify handling, if any, should pass unchanged. A quick check that 403 sets the account type and that 501 with type 2 saves is enough to confirm nothing shifted.